When the second-hand order details screen is opened from a goods page, the launching Intent carries no order id. The detail request therefore goes out with a null id and no order loads. The screen should still find and show the matching order in that case.

Right now the activity reads id, gid and goods_id from the launching Intent, but the detail request built for newsPresenter.onUserOrderDetailById only carries user_id, token and id. When the screen is reached from the goods page, id is empty, so the request can't identify an order. The comment there even admits the request then sends a null id. goods_id is already read from the Intent, yet it is never passed along.

The simplest fix is to also put goods_id into the request map. The backend can then resolve the order from the goods when id is missing. I prefer this over looking up the order id on the client first, which would need an extra round trip. I'll rewrite the comment to describe the new fallback. I still need to check whether the endpoint accepts goods_id and how it behaves when both keys are present or both are null.

A test should open the screen with only goods_id set and check that the order's details appear.